Firmware update stages are slow and sometimes stall. A stage sends only its first command at start and holds the rest back, even though the device answers in any order. A stage whose command gets no reply, such as a detach-reset, never hands over to the next stage. Relay stages read the partner earbud's reply at the wrong place, report their base class's name instead of their own, and no stage reports how many of its commands have been answered. The update should run through with correct names and per-stage progress.

Today `start()` resets the stage's flags, picks the agent command, logs, calls `execute()` to build the commands, and then calls `sendNext()` once. Each further command waits for the one before it to be answered. The device answers in any order, so this serialisation buys nothing. I'll drain `commandQueue` in a loop at start, stopping early if `stopped` or `errorOccurred` gets set along the way. A stage with `hasResponse` false never gets a reply, so `parseStatus` never advances it. Once its commands are out, it should call `finish()` and `fotaManager.runNextStage()`. I'll guard that with a null check on `fotaManager` and only do it while the manager's queue still has stages, so a trailing reset does not kick off an empty run.

For relays (`cmdHeader != 0`), `parseStatus` takes the status byte at offset 6+2+6 but passes the whole buffer to `handleResponse`. Any payload parsing in the subclass then works on shifted data. Instead, I'll cut off the 8 leading bytes that carry the type and id, but only when the data is longer than 8. After that, relays and direct stages share one path, with the status at offset 6 and 0xFF when the reply is too short. At the same point I'll recompute progress. `stageNum` becomes the number of entries in `sentCommands` whose status is `Success`, and `subNum` becomes the size of `sentCommands`. Because everything is now sent up front, that size is the stage's full count.

Relays currently show the name their base class set. In `start()`, after the base setup, I'll set `name`, `stageName` and `commandName` to `label()`. Relay subclasses that override enqueueing or parsing probably need a check against the trimmed buffer. Tests should pin down that all commands go out at start, that out-of-order replies are matched, that a relay status is read after trimming, that progress counts add up, and that a no-response stage advances.